In BendRemover.doLayout the local names nodeMap and nodeCursor0 say nothing about their roles, which makes the selection logic hard to follow. The locals should say what they hold: the selection data provider and the cursor from graph.edges(). Behaviour must not change.

Today doLayout runs the base layout, then fetches the data provider for getSelectionKey() into nodeMap and a cursor from graph.edges() into nodeCursor0. It walks the cursor and calls straightenNode on each element when getScope() is 0, or when the map is non-null and getBool is true for it. It stops early once flag is non-zero. The names are generic (type names, one with a numeric suffix), so readers have to trace each use to learn its meaning. I want to rename the map to selection, since it is the user's selection, and the cursor to edges, matching the call that produces it.

This is a rename only. The condition, its evaluation order, the null check on the map, and the break on flag all stay exactly as they are, and the explaining comment still fits. Both variables are locals, so nothing else needs to change. The cursor comes from graph.edges() yet is typed NodeCursor and yields Node; that mismatch still needs a look, but it is outside this cleanup. Existing tests should pass unchanged. One worth pinning down is that scope 0 processes everything while a missing selection map processes nothing.